The subset connectivity check gives wrong answers. A connected selection can be reported as disconnected. A result that was already worked out in one branch is thrown away. An id with no matching map subset crashes the check when it should simply fail. Selection validation needs to be correct and robust.

In checkConnectedFromFirst, the start id goes into visitedIds, but visitedCount is never incremented for it. I assume visitNeighbors increments visitedCount only for the neighbours it reaches. Then the final comparison of visitedCount against visitedIds.size() comes up one short for every selection, so a connected subset fails. Counting the start node next to adding it fixes this, and I prefer that to comparing against size minus one. I should still confirm that visitNeighbors never counts index 0 itself.

Further down, after subsetIds is reassigned to tempList, isValidSelection() is called and its result is discarded. I'll return that result. In the other branch, mapSet.getMapSubSet(id) can probably return null for an unknown id, and getConnectedIds() would then throw. In that case I'll return false, because an unknown id cannot be part of a valid selection. Tests should cover a connected pair passing, the reduced-list path returning the recursive result, and an unknown id returning false rather than throwing.